The automated pen connection-test screen no longer fits the app's shared code. It relies on an opaque loading-state type with unclear method names, an older set of BLE connection states, and view helpers from a package the rest of the app is leaving. The scan and connect flow should keep working as it does today: empty prompt on open, results shown when a scan starts or a pen is found, and the same reactions to connecting, success, failure and disconnect. It should use the same shared helpers, loading-state service and connection-status values as the other scan screens, so the screens stay consistent and maintainable.

Today the fragment keeps its loading-state holder in a `lateinit` field typed as `e_2<Any>`. It switches it to content with a bare `a()` call in both `onScanStarted` and `onFound`. The empty prompt in `lazyLoadData` comes from a `showEmptyState` extension, and that extension, along with `getDeviceName`, `setupWithNavController` and `showLoadingIn`, is imported from `util.ui.app.common.ext`. Connection callbacks are matched against `BleConnectState.ConnectionFailed`, `ConnectionDisconnection`, `ConnectionSuccess` and `ConnectionConnecting`. When a scan begins, the device list is emptied with `bleDeviceAdapter.reset()`. The neighbouring scan fragment already works with `LoadService` and `AppUtils` helpers, so this screen is the odd one out.

The fix is to use the same vocabulary everywhere rather than add adapters or aliases around the old names. I type the field as `LoadService<Any>` and replace `a()` with `showSuccess()`, which says what it does. I import the four helpers from `AppUtils`, and the empty-prompt call becomes `showEmptyWithDefaults` with the same two strings: the title "自动化测试智慧笔" and the hint "点击屏幕开始搜索智慧笔". Other callers already pass `showEmptyWithDefaults` only a load service and a message, so the remaining parameters probably carry defaults. I need to confirm they still give the intended empty layout here. A thin wrapper that keeps the old names would just leave two parallel helper sets alive.

The status matching moves to `BleConnectStatusEnum`. Failure maps to `FAIL`, disconnect to `DISCONNECTED`, and connecting to `START`. Success maps to `DISCOVERY`, which I read as the point where the pen is usable, probably after service discovery. I should check where that enum value is emitted. If it fires earlier or later than the old success state, the success toast, the add to `connectedDevices` and the `connectNextDevice()` call would fire at a different moment. I also have to check whether the enum has values beyond these four and whether the `when` handles them sensibly. Any unmatched state just falls through, and the chain of device connections could stall if a terminal state goes unhandled.

The branch bodies stay as they are. The `isAdded` guards before `getString` still matter, because callbacks can arrive after the fragment detaches. The disconnect branch still only marks a device faulty while `countDownElapsed` is true, then returns early. The connecting branch still sets `loadingDevice` and `isLoading`. Keeping these bodies intact means the only change in meaning is the source of the state values.

For the adapter, `reset()` becomes `clear()`. I must confirm `clear()` empties `data` and refreshes the list the way `reset()` did. The code that follows adds already-connected devices back, and `onFound` assumes each new row is at `data.size-1` when it calls `notifyItemInserted`. Stale rows or a missing refresh would break that position. `errorDevices` and `failDevices` are still cleared explicitly next to it, so `clear()` does not need to handle them.

A test should cover the state transitions. A `FAIL` callback should stop loading and move to the next device. `DISCOVERY` should record the device as connected and continue. `START` should mark the row as loading. `DISCONNECTED` should flag the device only during the countdown window. It should also check that the screen opens on the empty prompt with those two strings, and that either a scan starting or a pen being found switches the load service to content.